The brief-on-TV broadcast receiver drives the TV session with bare numbers: status codes 0 to 4 for the session lifecycle, end-condition codes 200, 201 and 202 for how a connection ended, and 601 for the notification it cancels. Nothing in the receiver says what these numbers mean, so the state switch and the toast logic are hard to read. They can also silently drift from the values the rest of the app uses. The receiver should use the shared named values for session status, end conditions and the alarm notification id, with no change in behaviour.

The receiver already implements the Definition interface. It reports session progress through callback.onSatusChanged with plain integers. When the alarm is stopped, a TV is deregistered on ALARM_UPDATE, or the TV sends "DeActivated", it sets an end condition (200, or 202 for the TV case) on Session and then reports status 0. Starting a scan sets status 1. onReady reports 4. The status callback switches on 0 through 4 to clean up, look up the service, connect and launch, wait, or send data. In the 0 branch it cancels notification 601 and picks a toast by comparing the end condition against 201 and 202.

The trouble is readability and coupling. The meaning of each status number is only recoverable from the log strings and comments next to the case labels ("STATUS::Unloaded", "STATUS::Finding" and so on). The 601 passed to nm.cancel has to match whatever id the alarm code posts its notification under. If that id ever changes, this cancel quietly stops working, and the compiler gives no hint.

I'll replace each literal with the named constant that matches its meaning. For status that is STATUS_DEVICE_UNLOADED, STATUS_DEVICE_FINDING, STATUS_DEVICE_FOUND, STATUS_APPLICATION_CONNECTED and STATUS_APPLICATION_READY. For end conditions it is END_CONNECTION_NORMAL, END_CONNECTION_WITH_ERROR and END_CONNECTION_BY_TV. The notification id becomes AlarmConst.NOTIFICATION_ID. Since the class implements Definition, the status and end-condition names can be used unqualified. I'm using the shared definitions rather than private constants in this class. That way the receiver, Session and whatever posts the notification agree on one source of truth instead of each keeping its own copy.

The main risk is a value mismatch. Before switching, I need to confirm that each constant holds exactly the number it replaces: 0 through 4 for status in the order above, 200, 201 and 202 for the end conditions, and 601 for the notification. Otherwise the change alters behaviour, for example by showing the wrong toast or leaving a stale notification. There is also a compile-time point. The status names become switch case labels, so they must be compile-time int constants with distinct values, or the switch will not compile. Interface fields are implicitly static final, which helps, but the initializers still need to be constant expressions. Session.setStatus and setEndCondition probably take ints, so passing the constants should need no signature change. I'll still check that.

Nothing else should need to change for this. The constants are expected to already exist in Definition and AlarmConst. Other places in the project that still pass bare numbers to Session or to the callback are worth a look for consistency, but they can stay as they are.

A test should pin down that behaviour is unchanged. Stopping the alarm leads to the unloaded path with a normal end condition and no toast. A "DeActivated" command leads to the unloaded path and the by-TV toast. An error end condition shows the error toast. The unloaded path cancels the same notification id that the alarm posts. onReady drives the ready branch. A simple assertion of the constant values against the old literals would also catch drift early.